The merge-control parameter object used when calling the consolidation ("merge") service does nothing. Its constructor and its setters for model, dimension members and the boolean switches are empty. Whatever a caller sets is lost, and the object prints nothing useful. The service expects a JSON description of the request. That description holds the model, the chosen member for each dimension, and the flags for full recalculation, pre-merge check, elimination and share recording. We need MergeControlParam to keep these values and to produce that JSON from toString, so merge calls carry the real parameters. It should stay consistent with the convert parameter object.

Today MergeControlParam is a shell. The no-arg constructor, setModel(long, String), addDimension(DimTypesEnum, long, String) and setBooleanValue(Boolean×4) all have empty bodies. The class sits under a huge wildcard import block that it uses only for DimTypesEnum. toString falls back to Object's identity string. Any caller that builds one and hands its string form to the merge microservice is therefore sending garbage. That is the need: the class has to hold state and render it.

The format I'm aiming for is JSON. The object has a model with id and number, a "dimensions" object keyed by dimension code, and top-level "calcAll", "check", "elim" and "recordShare". This mirrors how ConvertParam is being built alongside it. That class uses a fastjson JSONObject internally, an idNumber helper producing {"id","number"}, and toString returning toJSONString(). I'll follow the same pattern so both service params look alike. I could keep typed fields and serialize at the end. But a single ordered JSONObject (new JSONObject(true)) is simpler, keeps insertion order stable in the output, and matches the sibling. The dimension key comes from dimType.getNumber(). Because of that, addDimension is the only place the DimTypesEnum dependency matters. The wildcard imports collapse to JSONObject and DimTypesEnum.

Edge cases follow. "dimensions" is created in the constructor, so toString on a fresh object yields {"dimensions":{}} rather than failing. Adding a member to that map can't hit a null. Calling addDimension twice with the same type overwrites the earlier member, which seems right for a one-member-per-dimension request. The boolean flags are boxed Booleans, and fastjson by default drops null values from the output. A caller passing null for a flag gets the key omitted, not "false". Whether the service tolerates that needs a look at the consuming side. If setModel or setBooleanValue is never called, those keys are simply absent. Key order depends on call order, since the object is ordered by insertion.

Nothing else in this class's API changes, so existing callers compile as before. I should still check where toString is consumed. The service side has to agree on the key names "model", "dimensions", "calcAll", "check", "elim" and "recordShare". I'll document the shape in the class Javadoc, with the meaning of each flag, so the contract is visible.

A test should build a param, set a model, add two dimensions and set the flags. It should then assert the exact JSON string. That pins down key names, nesting of id/number, the ordering produced by insertion, and that dimension keys come from getNumber(). A second assertion should cover a fresh instance producing only the empty dimensions object. A third should check that repeating addDimension for one type keeps the last member.